The projection parser accepts UTM, Mercator and polar stereographic strings, but it cannot set a Transverse Mercator projection on an arbitrary central meridian. It also cannot set an equatorial/oblique stereographic projection. Both should be selectable from projection strings and from the projection manager panel, with the chosen datum applied, and round-trip correctly.

The projection-string parser dispatches on the first character: "u" sets a UTM zone, "m" sets Mercator and "s" sets polar stereographic. Nothing handles a Transverse Mercator on any central meridian, and nothing handles a non-polar stereographic. For "t" I take the meridian in degrees after the letter, convert it with DEG_TO_RAD into Cl0, and set Ce0 and Cn0 to FEAST and FNORTH. I then call PrjPar(UTM) so the existing transverse Mercator code does the math, instead of adding a separate Kprj. For "S" I split on "/" into longitude and latitude, set Cl0 and Cf0, and set INDSTR to 0 for the oblique case. Then I call PrjPar(STEREOGRAPHIC). The case matters because "s" stays polar. A missing "/" part would throw, and that probably needs a look.

The manager panel has to build "PRJ=t<meridian>" from central_meridian_jTextField, and it has to parse it back when loading. Tests should round-trip "t9" and "S15/0" under ED50. They should also check Kprj, Cl0, Ce0 and INDSTR after applying the projection from the panel.